The subtitle service interface's startService and stopService calls only hand the hosting Service's context to the subtitle implementation and take it back. They do not start or stop any service, so the names mislead readers. The calls should say what they really do, and every hosting service should keep the same behaviour.

Right now SummaryService gets the ServiceCallback from SubtitleImplRouter.instance.getServiceInterface(). It calls startService(applicationContext) in the delayed main-thread block that runs after the slide bar view is added, and it calls stopService() in onDestroy. RetrySummaryService and CallSummaryService follow the same pattern. These calls really bind and release the host context for the subtitle UI, probably. The word "stopService" is confusing because it suggests it ends the Service itself, and in RetrySummaryCardProxy it was used as if it did. I am renaming the pair to attachContext and detachContext in the interface, in its implementation and in all three hosts, and I am keeping the call sites and their order where they are. Where the code really needs to stop the service, as in the proxy, it should call the service stop path directly and not go through this callback.

Edge cases: getServiceInterface() can return null, and the safe calls still handle that. detachContext must still run before super.onDestroy(). A test should check three things. First, attach happens only after the view is added. Second, detach happens exactly once on destroy. Third, any remaining implementers of ServiceCallback compile against the new names, which I still need to look over.